When a page has more than one applet tag, all of its applets share a single applet context. That context answers only for the applet panel added to it last, so the earlier applets on the page get the wrong answers. Each applet on a page should get a context that answers for that applet, however many applets the page holds.

Today `PluginMain.openPage` builds one `BrowserAppletContext` before its loop and passes that same context to every `AppletViewer` it creates for the page's tags. The context keeps only the panel added to it last. With two or more tags, each new viewer replaces the panel the context answers for, so every applet except the final one is answered for as if it were that last applet. With a single tag the fault never shows, which is probably why it has gone unnoticed.

I could teach the context to track several panels, but that reworks `BrowserAppletContext` and its parent. Giving each viewer a fresh context keeps the "answers for the last panel" rule correct, because each context then only ever gets one panel. The trade-off is that applets on one page no longer share a context. I still need to check what that means for looking up sibling applets. The comments on `PluginMain`, `openPage` and `BrowserAppletContext` must say per applet, not per page. A test should open a page with two tags and check two things: the viewers get distinct contexts, and each context answers for its own applet. An empty tag list should still return an empty array.